Activities call status-bar helpers through opaque names such as `e_2.j` and `e_2.l`, and other screens use `d_2.a` and `p.i` the same way. Nobody can tell what these calls do. They should read as the library's plain, descriptive utility calls with the same behaviour, so the screens are maintainable.

In `initView`, this activity imports `e_2` from the blankj utilcode package and calls `e_2.j(this, true)` followed by `e_2.l(this)`. From the arguments and placement, these probably set a light status bar and make it transparent. The names give no hint of that. Sibling activities repeat the same pair. `ComplaintActivity` passes `false` there and logs through `p.i`. The log-off, exit-app and account-exception screens quit through `d_2.a()`.

I'll change the import to `BarUtils` and call `setStatusBarLightMode(this, true)` and `transparentStatusBar(this)` in the same order with the same boolean. I'm not wrapping the pair in a shared helper on `BaseActivity1`, because the light-mode flag differs per screen and a direct call is clearer. Every other file that imports `e_2`, `d_2` or `p` has to be converted in the same pass, including the fully qualified call sites such as the one in `BusLineDestinationSelectActivity`. I still need to check whether `e_2` itself is kept or removed once nothing imports it. A check should confirm the status bar icons stay dark and the bar stays transparent on this screen.